Several parameter and local names in this utility class are misspelled or hard to read. In particular, `asspath` in `GetFilePath` and `ReadFile` is an unclear abbreviation for an asset path. Across the codebase there are similar typos. I want these names cleaned up so the code reads clearly, with no change in behaviour.

In this class, `GetFilePath` and `ReadFile` both take an argument named `asspath`, which is an asset-relative path. `GetFilePath` checks it with `HasFile`, builds a cache path under the package's assets folder on external storage, copies the asset there with `copyAssetsToSDData`, and returns the resulting path. It returns null if the copy fails. `ReadFile` opens the asset through the activity's `AssetManager` and reads it into a byte array. The name is an awkward abbreviation and reads badly. Renaming it to `assetPath` states its meaning. Because Java parameter names are not part of a method's signature, callers are unaffected, and the public method names `GetFilePath` and `ReadFile` stay as they are.

The same cleanup covers other files. It fixes typos such as `finallUrl`, `amont`, `staus`, `mineType`, and `getPerMission`. That last one is a method rename, so every call site of it needs to follow. It also drops a redundant `String.valueOf` and `toString()` and a fully qualified `Logger`. No test should see a difference. The build compiling and the existing asset-loading paths behaving the same is the check.